Deriving bold, italic or plain variants of a Swing_font can change its size, because fractional point sizes get rounded to whole numbers. Separately, the deriveFont overloads that take a dpiscale flag ignore it and always scale. Both should preserve the caller's intent: exact size and the requested scaling behaviour.

asBold, asItalic and asPlain call deriveFont(style, getSize()). getSize() returns the integer point size, so a font sized at, say, 13.5 comes back as 14 after a style change. Using getSize2D() keeps the float size, which the deriveFont(int, float) path already accepts. There is no reason to round here; the integer getter is probably just an older habit. I'll still look at which deriveFont overload the two-argument style call reaches, to confirm it doesn't apply extra scaling and make the font grow on each style change.

The deriveFont(float, boolean dpiscale) and deriveFont(int, float, boolean dpiscale) overloads pass a hard-coded true to create, so the dpiscale argument does nothing. Callers that pass false to get an already scaled size get scaled twice. Passing dpiscale through fixes this. A test should check two things. First, asBold on a fractional-size font keeps getSize2D unchanged. Second, deriveFont(size, false) yields exactly that size, while true applies the scaling.